The timed popup in the main screen can fire even when the backend has the popup switched off (status not 1). startPop schedules a request whenever the popup hasn't been shown yet, regardless of the config. The popup should only be scheduled when the server config enables it. Separately, the activity's timer keeps running after the activity is destroyed and should stop then.

Right now startPop cancels any existing popJob and then, as long as GlobalData.popShown is false, schedules a delayed pop request using popIntervalTime. The config response handler only records the interval when data.status == 1. Nothing stops startPop from running the rest of the time. That covers the switch being off, the config not having arrived yet, or a non-200 code. So the popup job can start when it shouldn't. I'll keep a private popSwitchOn flag, false by default. The handler sets it to true when status is 1, and startPop checks it together with popShown. I prefer this to checking popIntervalTime for null, because a null interval already means "request without waiting", so null can't also mean "disabled". I need to look at where else startPop is called, probably onResume or after the config loads, to confirm the flag is set by then. In onDestroy I'll cancel timer before calling super so it doesn't outlive the activity.

A test should check that no pop job is scheduled when status isn't 1 or no config has arrived, and that one is scheduled once status is 1 and the popup hasn't been shown.